When a SKU is on a concessional price, the original selling price in the list is struck through, but that price text probably loses the rendering settings the other prices keep, such as smoothing. It should show a strike-through while otherwise looking like the other prices.

In the view holder binding, when `lable.isIs_concessional()` is true, I set `tvUnitPrice` to the concessional price, make `Price` visible and call `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` before writing the selling price into it. That call replaces the view's whole flag set with the strike-through bit alone, so any flags the TextView already carried, probably anti-aliasing among them, are cleared. That is the likely cause of the odd-looking struck price.

The fix is to read `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing flags survive and only strike-through is added. Adding the flag this way is idempotent, so a rebind is harmless. Because rows are recycled, a holder that once showed a discount keeps the bit, so the non-concessional branch still needs a look to see whether it clears the flag. A test should check that after binding a concessional item, `Price` has the strike-through flag and keeps whatever flags it started with.